The mound of corpses mob changes with its body count. That count decides which effects it gets while ticking, how large it renders, and whether it drops a familiar face when it dies. None of this is covered by tests, so a regression in any of these thresholds would go unnoticed. The vomit projectile's renderer also has no check that it can render at all. I want tests that fix the current behaviour so later edits cannot silently change it.

The existing tests in LobModTest cover registration and the creative tab. The mound's body-dependent behaviour is not exercised at all. A `mound(level, bodies)` helper appears to build an entity with a given body count on a given level, and I plan to use it for every case. `ModLoader.RENDERERS` lets me get the renderer for an entity type. The test `ServerLevel`/`ClientLevel` keep an `entities` list, and `PoseStack` exposes its scale as `x`, so I can inspect spawned drops and render scale without a real game.

For the tick behaviour, I check that a mound with 8 bodies ends up with both effects, each at amplifier 8. A mound with 20 bodies ends up without the first effect. For rendering, I pin the scale at a few body counts: 3 and 7 both stay at 1, 8 gives 1.5, and 20 gives 2.5. That brackets the step between 7 and 8. For death, I use three mounds, each placed at 1, 2, 3 before it dies. The server mound with 8 bodies must drop exactly one FAMILIAR_FACE item entity at that position. The server mound with 7 bodies drops nothing, and so does the client-side mound with 8, since drops should only happen on the server.

I keep these checks in one test because they share the helper and levels. I compare lists of values so that a failure shows every field at once. The projectile test is only a smoke test: rendering a fresh VOMIT_PRO on a client level must not throw. No production code changes; if one of these checks fails, that is a bug to look at in the entity or renderer, not something the test should accept.